Several test classes each keep their own copy of a helper that searches a Swing container for a component. The copies take arguments in different orders and behave differently. One shared finder is wanted, able to match on the type and optionally on a label or button's text, so the tests read the same and stop drifting apart.

Today DialogosTeste.achar(Container, Class) returns the first component of the given type, searching depth-first. ContratoCadTest has its own three-argument version that casts to AbstractButton. FornecedorCadTest has a private achar(container, text, type) that handles both JLabel and AbstractButton and returns a plain Component, so its callers have to cast. I'm making the shared achar take (Container, Class<T>, String texto). A null texto keeps the old type-only search. A non-null texto compares against the JLabel's text or the AbstractButton's text. I'm not adding an overload, so every caller changes.

That includes this test. Its lookup of AtaRegistroCad now passes null, which keeps the same first-match behaviour. It no longer uses java.sql.Date, so that import goes. The other callers also need updating: RCMSCadTest's JList search, FornecedorCadTest, and ContratoCadTest. When texto is given, the shared finder casts anything that isn't a JLabel to AbstractButton, so it should only be called with a text for labels or buttons. The tests should still find the same components as before.